Several screens still fetch their visible text with a plain key lookup instead of going through the app's localization entry point. In this component that covers the recovery-code card, the recovery list's loading and empty states, and the next-prayer countdown. Other screens, such as pairing, navigation labels and family stats, have the same problem. These strings should resolve through the same localization path as the rest of the app. Then translations and language choice apply to every screen in the same way, and no screen keeps showing text from a different source.

Right now this Function2 builds its text by calling StringResources.getString with a key, then hands the result to j5_2.b or to helpers. That covers several places. The recovery-code branch uses "rc_once", "copy" and "rc_saved". The recovery list uses "loading" and "rec_none", passed into StringResources.showLoading and StringResources.showEmpty. The prayer countdown uses "mp_next", "mp_in_hm", "mp_in_m" and "mp_ran_out". StringResources also holds unrelated helpers: showLoading, showEmpty, formatIndex, and in other screens spaceGroups, SectionHeader and showRankedList. So its getString is one utility among many, not the localization layer itself.

The need is consistency. The app has a dedicated localizer, app.strings.Localizer, and it is probably what decides which language a key resolves to. Any text still read through getString can drift from that choice, or miss whatever handling the localizer applies. Each screen then shows a mix. The fix is to resolve every user-facing key through Localizer.localize and leave the keys unchanged. The same translation entries keep backing the text, and only the lookup path moves.

I am not rewriting StringResources.getString to forward to the localizer, even though that one edit would touch fewer call sites. StringResources is a grab bag of UI helpers, and other callers may rely on getString's current behaviour. Changing it in place would hide which call sites are meant to be localized. An explicit Localizer.localize at each call site makes the intent readable, and getString can be retired later. I also leave showLoading, showEmpty and formatIndex where they are. They render or format and are not lookups, so only their string arguments change.

The delicate cases are the templates. "mp_next" carries a {p} placeholder. The duration text nests two substitutions through za.s_2.r: "mp_in_hm" gets {h} replaced and then {m}, while "mp_in_m" goes straight to the {m} step when hours is not above 0. Those replacements run on whatever the localizer returns, so every translated template must keep the exact placeholder tokens or the raw braces will show. The localized prayer name for mp_ plus next.prayer is resolved separately. I still need to check that it goes through the same path and does not still read from getString. I also need to look at what Localizer.localize returns for a missing key, because getString's fallback may differ.

Compose structure must not move. The replace-group keys around the loading, empty and prayer branches stay as they are. So do the keyed group around the recovery loop and the q(true)/q(false) pairs. Swapping a plain function call inside those groups changes no slot layout. The same substitution happens in PairingScreenContent for the fingerprint texts, in ScreenContent for the navigation labels and "fa_when_up", and in StatsItemRenderer for the top-apps and top-sites headings. Every touched file needs the import of app.strings.Localizer, and I should sweep the rest of the project for remaining getString calls on visible text.

A test should render each of these branches under a non-default language. It should assert that the displayed text equals Localizer.localize for the same key. Specifically, it should cover "rc_once" and "rc_saved" in the recovery card, "loading" when the keys list is null, "rec_none" when it is empty, and "mp_ran_out" when next is null. It should also pin the countdown format. With hours above 0, the formatted index, the separator and a fully substituted "mp_in_hm" must contain no leftover {h} or {m}. With zero hours, "mp_in_m" must carry only the minutes.